The Room database implementation has no way to wipe all app data. A reset is needed that empties the inventory, notes, gratitude list, amends and chapter history tables together, then shrinks the database file so deleted data does not linger on disk.

InventoryDatabase_Impl extends InventoryDatabase and lazily builds DAOs. It has no override of Room's clearAllTables. The abstract method on RoomDatabase needs a concrete body, so I write one that empties the five tables: Inventory, Note, GratitudeList, Amends and ChapterHistory. The deletes go in one transaction through super.beginTransaction, setTransactionSuccessful and endTransaction, so a failure partway leaves nothing half-cleared. I call assertNotMainThread first because this does blocking I/O. I delete the rows here in one place rather than calling each DAO's deleteAll, so there is a single transaction.

Deleted pages stay in the file, so in the finally block I run PRAGMA wal_checkpoint(FULL) and then VACUUM. VACUUM fails inside a transaction, so I run it only when _db.inTransaction() is false. That covers a caller that already holds an outer transaction. Tests should check that all five tables are empty afterward and that calling from the main thread throws. I should also probably check whether the table names match the entity definitions.